The executors in the translation-center framework are hard to read. In ExtractExecutor, `work` takes a parameter named `t` and casts it to a local called `tcwWordParams`. That name says nothing about what the object is. The list of resource entities is held in a singular `resourceEntity`. Single-element lists are built with an explicit array wrapped in `Arrays.asList`, which is noisy.

The sibling executors and utilities have the same kinds of naming and boilerplate problems. I want them cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `ExtractExecutor.work(Object t)` casts its argument to `ExtractRequest` and stores it as `tcwWordParams`. It copies the language, extract-trans flag and target languages onto the response. Then it walks the request's resource entities, which sit in a variable named `resourceEntity`. For each scope it sets the source language, match time, extract-trans, target languages and file type, then looks up an `ExtractWordService`. When no processor is found, it builds an `ExecuteFileResult` with PROCESSOR_ISNULL and wraps it with `Arrays.asList(new ExecuteFileResult[]{file})`. Nothing here is functionally wrong. The trouble is the names: a generic `t`, an unclear `tcwWordParams`, and a singular name on a list.

I'll rename the parameter to `request` and the local to `extractRequest`, which matches `applyRequest` and `buildRequest` in the sibling executors. `resourceEntity` becomes `resourceEntities`. The explicit array becomes the varargs form `Arrays.asList(file)`, which gives an equivalent fixed-size list. I'm keeping the cast and the per-scope logic as they are, not pulling the shared loop into a base-class helper. That would be a larger structural change, and this pass is meant to alter no behaviour.

The same cleanup applies elsewhere, and I'll go through each place:
- `ApplyExecutor` and `BuildExecutor` get the parameter rename and the `Arrays.asList` simplification.
- `ApplyExecutor` renames `entity1` to `fileEntity`. It also drops a redundant cast to `ApplyWordEntity` and the unused import that went with it. This probably relies on `getApplyWordEntities()` already being generically typed, which I need to confirm so it still compiles.
- `PrintTemplateExtractProcessor` gets the same `Arrays.asList` change.
- `BatchSqlParam` renames `size` to `nameParts`.
- `TCFrameUtils` iterates `DynamicObject` values directly instead of casting from `Object`, since `loadFromCache` returns `Map<Object, DynamicObject>`. `findNodeById` is renamed to `findNodeByNumber`, because it searches by number. All of its callers need updating, and I still need to find them. The `toString()` on `getData()` is dropped, which assumes it returns a `String`; I need to check that too.

On testing: nothing should change, so the existing extract, apply and build tests should pass unchanged. One case worth pinning down is the null-processor path. It should still produce a single-element result list with the PROCESSOR_ISNULL code and description, and the scope should still be added to the result list. It's also worth checking that the response still carries the same entities and language fields as before.